Across the ERP test suites, each test that simulates a failing backend service does it by hand. It sends a raw SQL statement that renames a table to a name ending in _OFF, and later sends another that renames it back. The suffix is not used the same way everywhere: some tests write _OFF and others _off. The restore statement has to mirror the rename exactly. I want one shared, obvious way in the test base to take a table offline and bring it back, used consistently in the expense/purchase tests and the other suites. That makes failure scenarios easier to read and harder to get wrong.

Right now ExpensePurchaseTest simulates a broken service by calling server.update with "ALTER TABLE X RENAME TO X_OFF" for Tp_PrePayOut, bill_users and user_rights. It uses the same rename for Tp_PreStockin, which it later restores with the reverse ALTER. The idea is that the web methods reading that table fail and the UI reports 数据保存【失败】. The same SQL pattern appears in ProductionTest, ReportsTest, StockTest, ApprovalsTest and InstallTest. Some of those use a lowercase _off suffix, for example rpt_install_item_off and inst_pieces_off. Each restore has to spell the suffix exactly as the rename did. A mismatch leaves the table missing and breaks later steps in ways that are hard to trace.

The fix I want is two small static helpers on ErpTest, takeAway(table) and putBack(table), that build the rename SQL from the table name with one fixed "_OFF" suffix. The pair then cannot disagree. I am not going to fold the call into some try/finally "withTableOff" wrapper. Many tests deliberately leave the table off until the end, as the Tp_PrePayOut, bill_users and user_rights cases here do. Others interleave several actions and checks between taking the table away and putting it back. Simple imperative calls keep those flows exactly as they read today.

The edge cases are mostly about case and pairing. Tests that used _off become _OFF, and the restore must go through putBack so the names still match. ProductionTest's pressFailing already takes a variable table name and maps over directly. In ApprovalsTest, two tables are taken away together and only one is put back, and that stays as it is. InstallTest also adds a CHECK constraint whose name happens to be real_w_off. That is a different mechanism and should not be touched. The javadoc on takeAway should say why the rename matters: the web method fails and WebClass probably returns null.

This is a test-only refactor, so the existing assertions are the check. Every failure message (数据保存【失败】, 数据提交失败, and so on) and every recovery after putBack, such as the 反审核 flow on Tp_PreStockin, should behave identically. Running the changed suites should show no difference in outcomes.